Releasing a dummy gun fires shots, but ammunition is never charged. On release, the dummy is swapped for the real weapon and the method returns early, so the round count in the shared NBT never drops. Every dummy gun should deduct ammo on release as a normal shot does.

Today the release handler checks `enable` and returns if the gun is disabled. Then, because `esUnDummy()` always holds here, for an `EntityPlayer` it copies the dummy's NBT compound onto a fresh stack of the real gun, puts that stack in the selected hotbar slot, and returns at once. The `accion` lookup and the ammo accounting after that never run for a player, so no rounds are taken. The swap itself is fine. The early return is the bug. The real weapon carries the same `NBTTagCompound` object, so letting the method go on with the accounting should charge the NBT the new stack holds. Cloning the tag or reading ammo from the new stack isn't needed.

The same early return is in the other dummy classes, so I'm removing it in all of them and fixing the comments that promise nothing is charged. In fusil47AKB the swap branch has an `else`, and that needs to become an unconditional block. One edge case needs a look: whether the code further down writes only to `pistola`'s tag, which is shared, or does anything to the stack that is no longer held. A test should release a dummy with a known round count and check that the real gun in the slot ends with fewer rounds and never goes below zero.